The name mapping for the Kotlin collections helper class is incomplete. Calls to first, firstOrNull, last, lastOrNull, maxOrThrow, minOrThrow, minus, distinct, toSet, take, drop and getOrNull go unresolved. Code that uses them cannot be tied to the real standard-library functions, so it can't be read or type-checked against them. They need mapping like the existing plus and sortedWith entries.

Right now m_2 maps only a few of its static helpers to real Kotlin collection functions through @Real, among them plus and sortedWith. The newly named code in this batch, probably the Names1 bridge users, calls more of these helpers. Most take their arguments in the real order, so @Real with the function name is enough. That covers first, firstOrNull, last and lastOrNull on List, maxOrThrow and minOrThrow on Iterable<Double> returning double, minus with an element, distinct, and toSet, which returns a Set.

Three helpers put the int argument first: R(n, items), u(n, items) and z(index, items). The real take, drop and getOrNull put the receiver first. A plain @Real would bind them with swapped parameters, so these use @Via pointing to bridge.Names1#take, #drop and #getOrNull. I'll add a short doc comment on each noting the swap. Those bridge methods still need a look to confirm they exist in Names1 and reorder correctly. A test should check that each @Real name resolves to a real stdlib overload with matching parameter types, and that the three @Via targets get their arguments in the swapped order.